When loadAd is called with a nonzero view, only AdMob ads open the interviews flow before the ad shows. Facebook ads show directly as soon as they load, and Unity ads show as soon as their placement is ready, so the interviews step is skipped. Every network should behave the same way.

Right now, loadAd fills the loadAd slot and shows the ad as soon as it loads, but each network does this differently. AdMob goes through showAdRewarded, so a nonzero view first opens interviews. The Facebook onAdLoaded callback calls facebookAdPrimary.show() directly. The Unity onUnityAdsReady callback calls UnityAds.show(adActivity, unityPlacement) when the placement matches unityPlacement. As a result, the view check that opens interviews only ever runs for AdMob.

The simplest fix is to have both callbacks call showAdRewarded(adActivity, view, modelName) instead of showing the ad themselves. That keeps the view decision in one place rather than copying it into each listener. I'm assuming showAdRewarded already knows how to show a Facebook or Unity ad from the loadAd slot, but I still need to check that it does and that it handles a null or zero view. Both guards stay as they are: the null check on facebookAdPrimary and the placement match for Unity. Unity's ready callback may fire more than once, so I should also check that showAdRewarded doesn't open interviews twice. The javadoc needs updating to match. A test should confirm that, for each network, a nonzero view opens interviews before the ad shows, and a zero view shows the ad straight away.